The text-decoration panels import the shared recycler adapter pieces (BaseItem, BaseItemBinder, BaseViewHolder, ItemAdapter) from two different packages. Quote code uses one and alignment code uses the other. Everything should point at one shared adapter package so the modules compile together and stay consistent.

Right now QuoteItemBinder pulls BaseItem, BaseItemBinder and BaseViewHolder from com.bytedance.i18n.ugc.base. The alignment binder, bean, view holder and panel pull the same names from com.bytedance.i18n.ugc.e. So there are two homes for one set of adapter abstractions. An item from one can't be handed to a binder or adapter typed against the other, and the unclear "e" package name doesn't say what it holds. The fix is to settle on a single com.bytedance.i18n.ugc.adapter package and repoint every consumer at it.

I'd rather move everything to a clearly named adapter package than pick one of the two existing ones. Neither "base" nor "e" describes the contents well, and quote and alignment already disagree on which to use. This file's edit is only its imports. QuoteItemBinder's constructor signature is unchanged in the lines I touch, and the rest of the class probably needs no edit. The adapter classes themselves have to exist under the new package. After that, every remaining reference to the base and e packages across the project needs a search. Beyond a clean build, a quick check should confirm that quote and alignment items still bind through ItemAdapter.